Turning the device on the video page restarts playback: the page starts over and loses the viewer's place in the video. There is a related problem. After a viewer taps a related video, the page switches to it in place, but a later rotation rebuilds the page around the video it was first opened with. Rotation should keep the same player, its position and the video currently shown.

Today the video page tears its player down whenever the activity is destroyed. The full-screen page's onDestroy, for example, calls pausePlayer unconditionally, so a configuration change is handled like leaving the page. I want a recreated page to get back the very same Player instance, which probably means the presenter outlives the activity across recreation. Teardown then happens only when isFinishing() is true. Rebuilding the player and seeking to a saved position is the other option, but it would still rebuffer and would fight with code that already keeps the presenter around.

The second case is the singleTop path. When a related video arrives through onNewIntent, the page shows it, but getIntent() still carries the old "video" extra, so recreation would bring back the first video. The page should adopt the new intent (setIntent) when it takes the video.

In tappingARelatedVideoOpensIt, the test should recreate the controller and use assertSame to check that the recreated page has the same player. After the new intent, it should check that getIntent() holds video 102. The existing check that the first player is released must still hold.

Nearby, a download still in progress leaves a partial file. The presenters should use the local file only once isOfflineVideo reports the video as offline, and otherwise play the preview URL.